Several event DAO method names describe something other than what their queries do. A date lookup actually filters by type, a title lookup excludes a type, a count returns the highest id, and a delete by id takes a type. Callers and tests are easy to misread. Names should match behaviour.

The EventDao interface exposes names that contradict their queries. findEventsByDate selects rows where type equals the argument, with no date column involved. findEventsByTitle keeps rows whose type differs from the argument, ordered by subType ascending and then by id descending. findEventsByType(type: Int, date: String) filters on subType and on a type different from the given one. countEvents runs max(id), which is not a row count: after deletions, ids 1, 2 and 5 give 5, not 3. deleteEventById receives a type string and feeds it to the type-based delete statement. I still need to check that statement's exact condition before settling on a name for it.

I am renaming rather than rewriting the queries. Callers such as WidgetEventFragment, EventAppWidget, ItemPickerFragment, WidgetPinnedReceiver and MainActivity rely on the current behaviour, and so do the test helpers. Changing the SQL to fit the old names would silently alter what they do. The new names are findEventsOfType, findEventsNotOfType, findEventsBySubType, getMaxEventId and deleteUnusedEventsOfType.

Every implementation, call site and test helper has to follow the rename, and nothing about behaviour should change. Tests should pin two things. getMaxEventId returns the highest id after gaps. The type filters exclude rows whose type is NULL.